The view holder factories, including JoinOnboardingViewHolderFactory, still extend the old recycler.ViewHolderFactory base and import UnsupportedViewTypeException and Intrinsics from the legacy common and runtime packages. They should use the current recycler base class and the current homes of those types, so that they build against the shared code.

Right now JoinOnboardingViewHolderFactory extends recycler.ViewHolderFactory. It imports UnsupportedViewTypeException from common and Intrinsics from runtime. It takes a BaseBindingFragment as its EventDispatcher and serves onboarding request rows along with a pagination loader. The same three dependencies show up in every sibling factory: SortBy, FenteNia, ComplaintListing, OffersListing, MyRequest and the rest. So this is one migration across the whole set, not a fix specific to this class. I'll move the superclass to recycler.RecyclerAdapterBase and take the exception from app.model. Intrinsics comes from kotlin.jvm.internal, which is probably where the null-check helpers should have come from all along.

I'm keeping the body as it is, with the eventDispatcher field and the constructor unchanged. I still need to check that RecyclerAdapterBase declares the same abstract holder-creation method and signature that this class overrides. I also need to check that the app.model exception has a matching constructor. A test should pin down two cases. Each known view type should still produce the right BindingItemViewHolder. An unknown type should still throw UnsupportedViewTypeException.